Opening or closing periods on the My Pools screen sends the wrong values to the server. Callers hand over the period, the dates value and the type in the second, third and fourth places, but the presenter reads those places as date, type and resource id. As a result, the period ends up in the date field and every value after it shifts by one. The same kind of ordering mismatch affects opening a single period. The presenter should accept the values in the order callers already use and pass them on to the API correctly.

Right now `MyPoolsPresenter.openPeriod` takes (entity_id, date, type, res_id, period) and forwards date, type, res_id, period after the login user id. `closePeriods` and `openPeriods` take (entity_id, date, type, res_id) and forward those three after the user id. The contract's own note already says callers pass period, dates and type in the 2nd, 3rd and 4th places. So the bulk methods mislabel every argument after entity_id. The period is read as a date, and the dates value is read as a type. Since all values are Strings, the compiler cannot flag this.

I'm reordering the parameters to match how callers actually pass values. For the bulk calls that means (entity_id, period, dates, type), with res_id dropped. For `openPeriod` it means (entity_id, period, date, type, res_id). The presenter then forwards them to `apiHelper` in that same order, after the user id. I'm not reshuffling at every call site, because the contract note already describes the caller order, and the presenter is the one out of step. I still need to check that the `apiHelper` methods, and the request fields behind them, expect period, then dates/date, then type in those positions. If they still list res_id for the bulk calls, they need updating too.

The interface in `MyPoolsContract` has to change alongside the presenter. I also need to go through each call site of `openPeriod` in particular, because its period argument moves from last to second. A test should mock `apiHelper` and check that each presenter method passes entity_id, the user id, period, dates and type through in the expected slots.